The metafile record code handles transform matrices with a matrix type borrowed from an unrelated imaging geometry package. Readers, records and writers should all share one matrix type from the metafile graphics package, so this code no longer depends on imaging internals.

Right now PenWriter casts its SizedObject to Matrix2 from the pd imaging geometry6 package and writes getM11, getM12, getM21 and the following fields as singles. HeaderReader builds that same Matrix2. MatrixDataFilter and VsAttachHandler cast HeaderReader's result to Matrix2 before storing it in MatrixDataRecord and MatrixRecord. So a whole chain of metafile record code depends on a class that lives in the imaging subsystem. I want one matrix type next to SizedObject in graphics2 and every link in the chain pointing at it. I am not keeping Matrix2 behind a wrapper, because that keeps the imaging dependency.

The risky part is the casts. If HeaderReader produces the new type while PenWriter or either handler still casts to Matrix2, the build still compiles but the cast fails at runtime. So the reader, both handlers, both record classes and this writer all switch together. The other users of Matrix2 still need a look. In MatrixRecord I am also renaming size() to getPayloadSize(), and its callers will probably need updating. A test should read a matrix through HeaderReader, write it back through PenWriter, and check that the bytes are identical and in the same field order.